Unzipping an archive into a folder path without a trailing slash writes files beside that folder under merged names instead of inside it. A file in a subfolder with no separate folder entry cannot be written. A folder that cannot be created quits the whole app. Archives should unpack into the given folder.

Today the unzip loop handles directory entries and file entries differently. For a directory entry it builds `new File(outPathStr, entry.getName())` and creates it. If `mkdirs()` fails, it calls `System.exit(0)`, which ends the process with no signal to the caller. For a file entry it builds `new File(entry.getName())` and opens a `FileOutputStream` on `outPathStr + entryFile.getPath()`. That is a plain string join, so a target without a trailing separator gives "pack" + "readme.txt" = "packreadme.txt" beside the folder. No parent folders are created either, so "apk/puma_2.apk" fails when the archive has no "apk/" entry.

I'll resolve file entries the same way as directories, as a child `File` of `outPathStr`, and create its parent folders before opening the stream. I'll also throw an `IOException` in place of `System.exit` so the caller sees the failure. A test should zip a top-level file and a nested file with no folder entry, unzip into a path with no trailing slash, and check the return value and both files' bytes.